DailyPickup still calls helpers from an `io` package with one-letter names: `io.Intrinsics.a`, `io.Intrinsics.e` and `io.DefaultConstructorMarker`. It is unclear what they do without looking them up, and the other pickup classes have the same problem. The pickup types should use the standard Kotlin runtime helpers for null-safe equality, non-null parameter checks and the default-arguments constructor marker. That makes the code readable and consistent across the module. Equality, parceling and default-argument behaviour must stay exactly as they are.

Right now, `DailyPickup.equals` compares the title res id and then passes `pickupTypeId` to `io.Intrinsics.a`. The comment there says two null ids count as equal. `writeToParcel` and `createFromParcel` both start by calling `io.Intrinsics.e` with the parcel and a name string. The default-arguments constructor takes an `io.DefaultConstructorMarker` that is never read. Bit 0 of `i2` selects `R.string.title_activity_daily_pickup_today`, and bit 1 makes `num` null. None of these names tell a reader what the helper does. They also tie the class to a helper package instead of the Kotlin runtime it mirrors.

I'll point every one of them at `kotlin.jvm.internal`. Equality uses `Intrinsics.areEqual`, which is null-safe, so two null ids still compare equal. The parcel guards use `Intrinsics.checkNotNullParameter` with the same `"out"` and `"parcel"` names. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the `io` wrappers and just rename their methods. That would still leave two parallel sets of helpers. The standard ones are the names Kotlin-generated callers expect. The parcel layout of title, then presence flag, then the optional id stays untouched. So does the left-to-right read order in `createFromParcel`.

The same replacement is needed in `BoostPickup`, `NewMemberPickup`, `HandlePickupFragmentArgs` (whose `NavArgs` moves to `androidx.navigation`) and `ReadProfileState`. I still need to search the project for any remaining `io.Intrinsics` or `io.DefaultConstructorMarker` users. Anything calling the marker constructor has to pass the new type, probably null.

Tests should pin down several cases:
- equals holds when both ids are null and fails when only one is null.
- A parcel round trip preserves both a null id and a non-null id.
- The default constructor with `i2` of 1 keeps `num` but uses the default title.
- With `i2` of 2, the constructor keeps `i` and drops `num`.